The carrier-detection routine in the Tank activity declares a one-off local constant for the "46003" subscriber prefix, while the other carrier checks are written differently. Please tidy this so the China Telecom check reads like the rest and the method stays easy to follow, without changing behaviour.

The method gets the TelephonyManager, sets cardID to MOBILE_TYPE_YIDONG as the default, and then, when a subscriber ID is available, tests its prefix to choose between carriers. Only the China Telecom branch goes through a local, PROVIDERS_3, which holds "46003" and is declared at the top of the method, well away from its single use in subscriberID.startsWith. Reading the Telecom branch means jumping back up to find the value, and the name says nothing about the carrier.

I'll remove the local and pass "46003" directly to startsWith, so the prefix sits right next to the MOBILE_TYPE_DIANXIN assignment. I'm not adding a class-level constant, because nothing else uses this value and one more named constant would not make the code clearer. Behaviour stays the same: the same prefix, the same order of checks, the same default. The null guard around the manager is untouched. A test should check that a subscriber ID starting with "46003" still sets cardID to MOBILE_TYPE_DIANXIN.